The shared redesign components (driver photo with rating badge, rating star) have a new parameter and state API, and the rating screen still uses the old names, so it no longer builds. The rating screen needs to work with the current API and keep its behaviour: tapping a star selects it and notifies the caller.

Rating currently passes imageBoxState and driverRatingBoxState to DriverPhotoWithRating and resizes the image with copy(width, height). It gives RatingStarComponent an iconSize plus two separate callbacks: onSelect writes the index into the selection state, and onClick forwards it to onStarClick. getRatingStarComponentState builds the star state through create with index, iconColor, imageRes, isHighlighted and imageTint. The components, and their call sites elsewhere such as DriverInfo, now use imageState/ratingState, boxWidth/boxHeight, size, one onClick, and create(text, textColor, starImage, isEnabled, starImageTint). So this file is simply out of step with them.

I map each old name to its new one and keep the values as they are: a 64 dp square image in a 64×68 box and 36 dp stars. Because the star now has only one callback, I fold selection into onClick. I set state.value first and then call onStarClick?.invoke(index). That way selection still works when onStarClick is null, and a listener sees the updated selection. The flag for create's isEnabled has to come from a local called isEnabled in getRatingStarComponentState. I need to check that it still holds the same condition that isHighlighted held. A test should check that tapping star N sets the selected index to N and calls onStarClick with N, both with and without a listener.